SyncRootProvider is imported from different packages across the imaging internals. Some files take it from the streams package and others from the threading package. Every consumer should reference one canonical location, so the class has a single home and the code compiles consistently once it is consolidated.

This file imports SyncRootProvider from the imaging internal streams package. Int32Sequence and Int16Sequence use the same path. A binaryio class pulls it from the threading package instead. The provider is about synchronization roots, not streams or threading specifically, and it now lives in a dedicated sync package. So I repoint this import to imaging.internal.sync.SyncRootProvider to match the other consumers.

I'm only updating the import rather than keeping the old locations around as aliases. Java has no type re-export, so an alias would mean a duplicate class, which defeats the consolidation. Nothing else in the file's imports changes. Usages should compile unchanged as long as the class name and members stay the same, which I still need to confirm. I also need to search the project for any remaining imports of the streams or threading variants, including wildcard imports. The real check is a full compile, plus running the existing sequence and stream tests to confirm behavior is unaffected.